The crash reporter orders saved crash reports newest-first in two places, each with its own inline comparator. The project already has a shared comparator with file-ordering kinds. Both places should use it, so the ordering is defined once and both behave the same.

Two call sites sort the `crash_*.txt` files by `lastModified()` in descending order. One prunes old reports by dropping the first `MAX_REPORTS` and deleting the rest. The other returns the list, or an empty list when the directory listing is null. `SortComparator` kind 4 casts both elements to `File` and compares the second one's `lastModified()` against the first's. That is the same newest-first order, so pruning can use `new SortComparator(4)` and keep its behaviour. I'll use kind 3 for the listing path. I still need to check that kind 3 also orders `File`s newest-first and does not do something else, because a wrong kind either throws `ClassCastException` or flips the order.

Order matters most in pruning. If the order were reversed, the newest reports would be deleted. Equal timestamps compare as 0, and files whose `lastModified()` is 0 simply sort last. A test should give reports distinct modification times and check two things: the returned list comes back newest-first, and after pruning exactly the newest `MAX_REPORTS` remain.